The shared protected field in the text input base class is named `length`. It actually holds the inner padding: the inset between a widget's edge and its text or icon. Every subclass (the text editor, the multi-tap field, buttons, choice items) adds this value to x and y when painting. A reader easily mistakes it for a text or string length, and it sits next to `label.length()` calls. Rename it so the name says what it is. Rendering must not change at all.

In the base input handler, `cursor` and `length` are declared together as protected ints. The text editor's constructor assigns its `padding` parameter into `length`. From then on, `length` is used only as an inset. The editor subtracts twice that amount from `screen.width`, along with `padX`, to get the usable text width for scrolling. It adds the inset to x and y before drawing the text, the cursor line, and the prompt image. ButtonView, ChoiceView and MultiTapTextField use it the same way for icons and characters. The name `length` fits none of this, and it invites confusion with string lengths and the `visibleEnd - scrollOffset` counts nearby.

I will do a pure rename to `padding`. That matches the constructor parameter that already feeds it. A separate getter or a new field alongside the old one would leave the misleading name in place. A pure rename keeps every arithmetic expression identical, so layout, scroll calculation and cursor placement behave exactly as before. One subtlety: inside the editor constructor, `this.padding = padding` now relies on the `this.` qualifier to avoid assigning the parameter to itself. I have to keep that qualifier.

Because the field is protected, every subclass that reads it must be updated in the same step. That covers the `super.length` uses in ButtonView, plus ChoiceView and MultiTapTextField. I should still search the project for any other subclass or same-package access to `length` that would stop compiling. A quick check is worthwhile: render an editor, a button and a choice item with nonzero padding, and confirm the text origin, cursor x-position and scroll cutoff match the earlier output.